The scroll-view movie ad has several defects. A web-type ad shows nothing, because setting up its web view does nothing. When the video finishes, the player is not released before the end card replaces the surface, so the play can be counted wrongly. The watched duration is lost when view state is restored. The saved state's array creator returns an empty array. All of these should behave correctly.

Today initWebView in AppCmMovieViewInScrollView is an empty method, so a web ad is left with a blank box. I plan to build a WebView from the view's context, run it through Util.configWebViewForAd, add it as a child, and load webViewData.url. I'm reusing the shared config helper rather than setting options inline so that this view matches the other ad views. The completion listener adds the current position to duration and then calls loadImage. The comment there says loadImage releases the player, which stores the current position. That implicit release is why the play can be recorded wrongly. I'll call releaseMediaPlayer explicitly before loadImage and keep the reset of position to 0 after both calls. MovieThymeView gets the same ordering with release().

onRestoreInstanceState unpacks SavedState but never reads duration back, so I'll restore it there. I still need to check that onSaveInstanceState actually writes duration into SavedState. newArray ignores its size argument and always returns a zero-length array, so it should return an array of size i. Tests should cover a web ad loading its page, a completed video releasing its player once and reporting the right duration, and duration surviving a save and restore.